Logging in LogConfig can be reached under several names for the same logger. Connection is the same as ioTag, AppLog the same as appTag, and DebugLog the same as dbgTag. There are top-level copies and a Debug.Logger alias as well. Callers mix these names, which makes the code confusing. I want one canonical name per channel, in a single consistent naming scheme, reached through LogChannel.

Right now the LogChannel interface defines the tagged loggers (appTag, ioTag, dbgTag, adapterTag, and so on). It also defines aliases for some of them: AppLog, Connection and DebugLog. ErrorLog is the only place the "ERR_" logger is defined. Outside the interface, LogConfig re-exports ioTag, cmdTag and adapterTag as static fields, keeps an anonymous `channel` instance, and has a nested Debug interface whose oddly named `Logger` field points at dbgTag. Each alias is another way to reach the same object, and callers use them inconsistently. I'll keep the *Tag names because most channels already have them, and turn ErrorLog into errTag. Then I'll delete the aliases, the top-level copies, `channel` and Debug. Keeping deprecated aliases is an option, but it would leave the same ambiguity in place.

Every caller has to move to the new names. That means DapDevice and GattDevice for DebugLog, ErrorLog and Connection, the settings activities for Debug.Logger, PlaybackControlFragment and BaseDeviceActivity for AppLog, including its static import. Any use of LogConfig.ioTag, cmdTag, adapterTag or channel elsewhere still needs a search. A clean compile is the real check here. A small test could confirm that errTag keeps the "ERR_" tag and level 1.